On the Seer home screen, the health management cards built from the user's diseases have no test coverage. Nothing checks that a card shows its disease title or that the "Health management | Edit" header link appears, so a regression in either would go unnoticed.

HomeEntriesTest already drives the home screen through a fake server. It answers endpoints with canned JSON, opens SeerHomeActivity via Screens.open, and checks the visible text with waitUntil and shown(home). The health management section fed by /v1/portal/nMenu/getDiseaseByUser2 has no test. I'll add one alongside the existing home-entry tests, which use the same pattern, rather than build a separate harness. This is test-only work and needs no production change.

The canned response holds one entry: disease "Hypertension", diseaseNum 2, isExpired 2. The card loads asynchronously, so the test first waits until "Hypertension" appears. Only then does it assert that the text contains "Health management | Edit", with the shown text as the failure message. The test should pin down two things: the disease title from the response renders, and the section header with its edit link is present once data arrives.